The Path class has leftover clutter that draws compiler or linter warnings and makes the winding-rule code in the containment test harder to read. I want it tidied with no change in behaviour, so real problems stand out when someone next works on this geometry code.

Path declares a private static serialVersionUID of 1L. The class only implements Geometry, and a serial version ID means nothing unless the class is serializable. Whether Geometry extends Serializable still needs a look. If it does not, which is probably the case, the field is dead weight and I can drop it. If it does, dropping it changes how the serial ID is worked out, so I have to confirm that before removing it.

In the containment loop the code declares a local `Path path = this` and then reads `path.segments`, while the seed line just above already uses `segments` directly. The alias adds nothing, so I read `segments` directly throughout. The loop bounds, the index starting at 1, and the mask and cross logic stay exactly as they are. Existing contains tests for both winding rules, including shapes with several subpaths, should keep passing unchanged. That is the check that nothing moved.